The drill machine screen passes a plain integer literal through a rounding helper to get the progress bar width. That call does nothing and makes readers think rounding matters there. Make the width a plain constant and drop the import that is no longer needed.

In MakeshiftDrillMachineScreen's background render, the progress bar is always drawn at full width, and the comment says so. The width comes from Mth.ceil(45). Ceiling an integer that is widened to a float gives back 45, so the helper changes nothing. It only suggests that a fractional progress value once passed through there. Mth appears to be used nowhere else in this file, so once that call is gone the import is dead. I still need to check that, so the compiler doesn't warn about an unused import.

I could compute the width from the block entity's real progress. The comment states the bar is intentionally full width, though, so I'm keeping that behaviour and assigning 45 directly. The blit arguments stay as they are, and so does the 45x13 region copied to offset (100, 78). No test is needed beyond checking that the screen renders exactly as before.